On the Mine tab several entries lead nowhere or to the wrong place. Tapping the feedback row, whose target is an ordinary web page, does nothing because the app's url router only starts registered in-app routes. The same happens to advert landing pages and other plain web links. A web link whose path happens to equal an in-app route can even open that in-app page. Web links should open in the app's own H5 page, and real app links should keep reaching their native pages. The Mine tab's feedback, profile header, hot-issues link and message bell should each open the right page.

Right now every opening entry point of the router object (open, openUrl, navigate, save, linkTo) goes straight to SchemeRegistry.handle(url, false). That call only starts a registered handler and returns false otherwise, so an http(s) url with no handler, such as the feedback page, is dropped without any sign. find also has a fallback that matches by path alone on any host. So a web url on a foreign host can probably be caught by an in-app route that shares its path, which looks like what the advert landing page runs into.

I plan to give SchemeRegistry an open(url) that calls the handler when find returns one. Failing that, an http or https url that is not an app link gets launched in SelnotiaHtmlActivity with an extra built by WebViewExtraBuilder. The launch uses the activity in front, or else the application context. I limit the path-only fallback in find to app-link hosts, meaning hosts with a "nav" label, so foreign hosts can no longer land on native routes. An app-link url with no handler should not fall through to the web page, and open returns false for it. check and isValidUrl stay on handle, so isValidUrl still starts nothing. Changing handle itself seems wrong: its callers rely on it reporting whether a handler took the url, and on a check-only mode that never starts anything.

Edge cases are a null or blank url, a non-web scheme, and hosts in mixed case. The host and scheme checks lowercase their input for that reason. A nav-host link with a query and a non-ASCII title must still resolve to its native channel page.

The Mine tab tests should pin down behaviour from the user's side. Feedback should start SelnotiaHtmlActivity, and the HtmlExtra in it should carry the feedback url as its origin. The message bell should start MessageListActivity. For a signed-in user, after SdkInitializer.init, a login and an idle main looper, tapping the header should open UserProfileActivity showing that user. Routing the hot-issues nav url through openUrl should open ChannelNewsActivity with its title. To verify what those pages show, I build the started intent into its activity and read the text of the first child of the content view. That probably matches how those pages render in tests, but it still needs a look. I read started intents from the application's shadow, since the router may launch from whichever context is current. A separate test should cover an advert dialog click on a foreign-host url opening in the H5 page.